The About Us screen checks for app updates through the shared network-layer update manager, both when it opens and when the version row is tapped. It should use the phone app's own version-check manager, so version checks behave consistently with the rest of the app.

Today `onViewCreated` calls `UpdateManager.getInstance().requestUpdate(activity, false, false, ...)` with an `AboutUsVersionListener`. The version row's click handler uses `checkUpdate` with `false, true`. Both listeners implement `UpdateManager.UpdateCallback` through `onStart` and `onStatus(int)`. Those callbacks toggle the loading indicator and update `updateTv` when the status is 1.

I'm switching the fragment's import and its on-open call to `CheckVersionManager.getManager().checkVersion(activity, false, false, ...)`. I keep the same two flags so the silent check on open stays silent, though I should still confirm that `checkVersion` reads its flags the same way `requestUpdate` did. The click listener moves to `checkVersion` too and keeps `false, true`. Both listener classes need to implement `CheckVersionManager.ICheckManager` instead, with `onPre` and `onPost(int)` carrying the existing bodies. A test should confirm three things: opening the fragment shows and then hides loading, a status of 1 sets the new-version label, and tapping the version row runs a check with the third flag true.